The factory that builds the background chooser screen is named `SoundSetChooserFactory`, even though its own doc comment says it holds the providers for the background chooser, a ChooserScreen over ThemeChooser. Anyone reading the game context or the DI wiring expects a sound-set picker. The class, and every reference to it, should carry a name that says it builds the background chooser, so the code stops misleading readers.

Right now `SoundSetChooserFactory` is a plain holder of providers: a WidgetFactory, an event dispatcher, a ThemeChooser, session callbacks, Assets and a Toggle. Its doc comment already calls it the background chooser. It has nothing to do with sound sets, so the name is simply wrong. I'm renaming the class to `BackgroundChooserFactory` and changing nothing about its behaviour. In this file that means the import, the type of the public `boardScaler` field and the matching constructor parameter. I'm leaving the field name `boardScaler` alone for now. It is equally unclear, but renaming it reaches further into every caller of `GameContext`, and that is better as its own cleanup.

The type is referenced in several other places that have to change with it. GameComponentProvider constructs it in its case 1. GameProvider has a provider field, a constructor parameter and the `.get()` call it passes into the context. The component wiring in AntichessComponent holds the `DoubleCheck` provider field. I'm renaming those provider fields to `backgroundChooserFactory` so the names line up. Because the constructor argument order stays the same, the positional wiring should stay correct. A test should confirm the project compiles and that the background chooser screen still opens through the wired factory. I should also search for any string or reflection use of the old name, which the compiler won't catch.